In the trip passengers screen, opening a boarding pass is tied to the flight response through an observer that stays attached, so every later emission of the flight response opens the boarding pass again and re-runs the layout handling. The boarding pass should open once per user request. Separately, passengers with no id are grouped inconsistently when boarding pass entries are built.

Right now the boarding pass path calls tripPassengersViewModel.gerFlightResponse() and observes it with viewLifecycleOwner. The comment says that LiveData delivers its current value at once, which is what I want for the first call. But the observer stays registered until the view is destroyed. Every later value, such as a refresh or a new response, calls handleFlowLayoutAndBoardingPass again and reopens the pass. Each tap also adds another observer, so the calls stack up. I'll keep the LiveData reference in a local and register an anonymous Observer<FlightBookingResponse?> that removes itself at the start of onChanged, then hands the value on. This keeps the "now or when it arrives" behaviour from the comment. I'm not using a one-shot event wrapper in the ViewModel because the response is shared state, not an event. A null value still goes through, as it does today.

In the grouping loop, the lookup uses map[passenger?.id] but the write uses map[passenger?.id ?: 0]. A passenger with a null id is never found again and gets a fresh list each time. Using the same ?: 0 key for both fixes that. Tests should check that one request gives exactly one handling call even when the LiveData emits more than once, and that passengers with a null id end up in the same list.